The main tab red-dot badge gets its three background drawables (single-digit count, multi-digit count, and the plain dot) from fields on FastingPreferences. That object is unrelated to the badge and ties a core UI widget to the fasting feature. The badge should take its appearance directly from the app's own drawable resources, so the same three looks render with no dependency on fasting code and stay correct even if that code changes or goes away.

Today MainTabRedDotView chooses a background in two places. The count path picks FastingPreferences.dotSingle when count is below 10 and FastingPreferences.dotMulti otherwise. showDot picks FastingPreferences.dotDot. Each value goes to setBackgroundStyle together with a BackgroundType. The problem is the source of those values. A preferences holder for an unrelated feature acts as the registry of drawable ids, which creates a cross-feature import in a core view and makes it unclear where the badge art actually lives.

I will reference the drawables through the app's R class, com.evsania.muslim.R. The ids are core_main_tab_red_dot_single, core_main_tab_red_dot_multi and core_main_tab_red_dot_dot. The import of FastingPreferences then goes away. I could keep a small holder object for the ids, but plain resource references are the conventional route and need no indirection. I am assuming setBackgroundStyle takes a drawable resource id, since it already takes what those preference fields held. That is worth a check, along with confirming that the three drawables exist under those names in the module that supplies that R class.

Everything else stays as it is: the padding, the layout-parameter adjustments, the single-digit 1:1 ratio, the multi-digit wrap_content width, and the 8dp dot height. I also want to see whether anything else still reads the dot fields on FastingPreferences. If nothing does, they can probably be cleaned up separately. A test should check that counts 9 and 10 select the single and multi backgrounds respectively, and that showDot selects the dot background with empty text.